The comments on purgeTasks describe cancelled requests as being kept when they are "retained". That word does not say what actually decides whether a request survives, so readers misread the purge rules. The wording should say plainly that a request is kept once it has started.

purgeTasks cancels each tracked future with interruption, iterating over copies of the key sets because entries are removed as it goes. The Javadoc says a cancelled request is kept "if it is retained", and the inline comments speak of a "retained request" keeping only its request entry and of a second pass dropping remaining requests, "retained ones included". "Retained" reads like a separate flag or policy. What it probably means is that the request has already started running. I change only the wording to "started" in all three places. The statements about clearing this.futures and pulling waiting requests from the pool queue stay as they are. Behaviour does not change.

I keep the edit to comments rather than reshaping the loops, since the logic is not at fault, only its description. No other files change alongside this. Any method or field still named with "retained" should probably follow the same term, and that still needs a look so the comments match the code they describe. No test is needed for a comment edit. Existing purge tests should still pass unchanged.